The ActiveMQ message service only half works. `send` ignores the destination and time-to-live it is given and always writes to one fixed queue. `query` returns null. `listen` also reads from that fixed queue, and `stopListen` does nothing, so a listener can never be stopped. The broker address is hard-wired, so nothing can be tested against a local or embedded broker.

The service should honour the interface:
- send to the named destination with the given time-to-live;
- query returns up to `maxSize` messages, waiting at most `timeout` for each;
- `stopListen` ends the matching `listen` call.

The broker URL should be configurable through the `activemq.url` system property.

Today `PayMqMessageServiceImpl` looks like a demo that was never finished. `send` builds a producer on `new ActiveMQQueue("qq1")`, whatever destination the caller passes, and never uses `timeToLive`. `query` is a stub that returns null. `listen` also consumes from "qq1". It reads one message up front and then loops in `while (true)` until an "exit" message, calling `getText` on each next `receive()` result. That means a null from `receive` (which happens once the connection goes away) would blow up rather than end the loop. `stopListen` is empty. The `url` field is a fixed failover string, so every path needs that particular broker to be reachable.

For the URL I will read `System.getProperty("activemq.url", ...)` and keep the current failover string as the default, so existing deployments behave the same. The two standalone test programs, the producer and consumer mains, should read the same property. That lets one embedded broker on a random port serve all of them in a test.

`send` just needs the queue built from `destination` and `prod.setTimeToLive(timeToLive)`. In JMS a time-to-live of 0 means the message never expires, so callers passing 0 get the old behaviour. A small positive value lets a message expire before anyone consumes it.

For `query` I open a connection, create a consumer on the destination, and loop while the array is smaller than `maxSize`, calling `receive(timeout)` each time. I stop on the first null and close the connection. The timeout therefore applies per message, not to the whole call. An empty queue yields an empty array after one timeout instead of null. I keep the existing habit of printing `JMSException` rather than wrapping it, to match `send`.

Stopping a listener is the interesting part. `listen` blocks in `cs.receive()` on its own thread. The simplest lever the code already has is the connection: closing it makes a blocked `receive` return null. So I will keep a `ConcurrentHashMap<String, Connection>` keyed by destination. `listen` puts its connection there right after creating it. `stopListen` removes it and closes it. The loop becomes `while (msg != null)`, reading the text inside the loop, so the null from the closed connection ends it cleanly. The final `conn.close()` in `listen` then runs on an already-closed connection, which JMS permits. The "exit" message still breaks the loop as before. A concurrent map matters because `listen` and `stopListen` run on different threads. One limit: a second `listen` on the same destination replaces the first entry in the map, so only the latest connection would be closed. That is acceptable for now but worth remembering.

The test should run an embedded, non-persistent broker and set `activemq.url` before anything connects. It should pin down four things:
- `send` followed by `query` returns messages in order and stops at `maxSize`;
- a later `query` returns the remainder;
- an empty queue gives a zero-size array;
- a message sent with a time-to-live of 1 is not returned after a short pause.

For `listen`, the test should run it on a background thread, check that the listener receives messages from its own destination, then call `stopListen` and check that the thread returns within a timeout. The standalone producer and consumer programs also deserve a quick check against the same broker, including that the consumer stops at "exit" and leaves later messages on the queue.